The dispatcher and its library test refer to several AndroidX classes and their fields by short names whose meaning is unclear: `k_2`, `l_2`, `p_2`, `G`, and fields such as `b`, `n`, `d`, `f`. Even the code comments repeat these letters. That makes the fully-drawn, emoji font loading and process-lifecycle paths hard to read, review and debug. I want both places to use the libraries' descriptive class, field and method names, so each branch says what it touches. Runtime behaviour and every test expectation should stay exactly the same.

Today `DispatchRunnable` switches on `kind`. In branch 15 it casts to `androidx.activity.k_2`, runs the runnable held in `b`, and nulls `b` only after `run()` returns. A comment notes that a throwing run leaves `b` set. Branch 16 casts to `l_2` and calls the static `a(holder)`. Branch 17 casts to `p_2` and reads a lock from `d`. Under that lock it returns early when `n` is null. It then calls `c()` for the font info, re-enters the lock when the result code is 2, and passes `a` as the context to the typeface and file-mapping helpers. The test mirrors all of this, and it also drives a `G` instance through `f.addObserver`, `f.e(...)` and the fields `a`, `b`, `c` and `d`. None of these names says what it is, and the comments that explain locking (for example "n is checked under d") only restate the letters.

The need is readability, not a bug. I plan to use the names the concepts already have. These are `ComponentActivity.ReportFullyDrawnExecutorImpl` with `runnable`, `FullyDrawnReporter` with a static `report`, and `FontRequestMetadataLoader` with `lock`, `callback`, `context` and `retrieveFontInfo()`. For the lifecycle owner they are `ProcessLifecycleOwner` with `registry`, `handleLifecycleEvent`, `startedCounter`, `resumedCounter`, `pauseSent` and `stopSent`. I prefer renaming the members themselves over two alternatives. Local aliases or wrapper accessors would leave the opaque names underneath. Reflection would hide the coupling and break silently. The test sets counters and flags directly, so these fields have to stay reachable from the test, just under clearer names.

Behaviour must not move while I do this. In branch 15 the clear still happens only after a successful run, and I update the comment to say `runnable`. In branch 17 the early return still happens inside `synchronized(loader.lock)`. The empty synchronized block for result code 2 stays, and so does the rule that any non-zero code, 2 included, goes to the failure path. The trace section name and the null-typeface and unmapped-buffer failure handling stay as they are. I only swap the identifiers and tidy the lock comment.

Other things have to change along with this. The dispatcher's imports change: `androidx.lifecycle.w_2` is replaced by `ProcessLifecycleOwner`, and imports for `FullyDrawnReporter` and `FontRequestMetadataLoader` are added. The classes themselves have to carry the new names in their own files. Branch 18 probably references the lifecycle owner's fields too, so it needs the same treatment. After the change I should search the project for any remaining use of the old short names, because a missed reference in another caller would fail to compile or, worse, bind to something else.

There are a few edge cases. The loader's `Callback` is a nested type, so the anonymous instance in the test's `loader` helper must point at `FontRequestMetadataLoader.Callback`. The static reporter method keeps its shape: it still takes the holder as its argument and now has a real name. `Lifecycle.Event` and `LifecycleEventObserver` imports are unaffected.

The existing tests should pin down the unchanged semantics under the new names. For fully-drawn reporting, the frame runnable runs once and is cleared, and the reporter logs "reported" and then "listener" exactly once across two runs. For emoji loading, `callback` is null after a successful load, and the two failure messages appear verbatim. For the process lifecycle, no event fires while `resumedCounter` is 1. ON_PAUSE alone fires when resumed drops to 0 with `startedCounter` at 1, and `stopSent` is still false at that point. ON_STOP follows once started also reaches 0, and `stopSent` then becomes true.